HighScoreCanvas declares several local variables that are never used: the screen height and width read in the constructor, a text-left offset in paint, and a loop counter in the name-entry branch. These clutter the code and cause unused-variable warnings. Drop the dead locals without changing what the canvas draws or how it behaves.

In the constructor, HighScoreCanvas reads getHeight() and getWidth() into scrHeight and scrWidth, and then builds the five empty scores without using either value. In paint, textLeft is set to 0 and loop is set to 0 in the name-entry branch. Neither one feeds any drawing call; the x positions are literal values such as 40, or come from length. These variables are probably leftovers from earlier layout code. The same cleanup pass is tidying other files too: a redundant this. in HighScore, the bais to baos rename, and levelParams becoming configurationParams in SkyPatrol.

The only risk is a side effect in the removed calls. getHeight() and getWidth() are plain getters, so dropping them does not change construction. The declarations of textTop and length stay, and everything that is drawn stays as it is. No new test is needed. The existing tests should still pass, and the rankings and name-entry screens should render the same.